The Klamaitate sword's tier is badly weak outside its durability. It mines at a speed of only 4 and has a harvest level of 0, which is far below what a 3031-use sword from a late-game ore should have. Its speed should be 9 and its harvest level 4, so that it matches the strength of its material. The notes beside the tier should also be corrected. They currently claim this tier differs from the other Klamaitate tools in every number except durability, and that claim gets in the way of keeping the values consistent.

In KlamaitateSwordItem, initElements adds a supplier that builds a SwordItem around an anonymous IItemTier. The tier returns 3031 from func_200926_a, which is durability. It returns 4f from func_200928_b, which I read as mining efficiency, and 0 from func_200925_d, which I read as harvest level. So the sword keeps its durability and damage, but its tier acts like the lowest one for mining. I'll raise func_200928_b to 9f and func_200925_d to 4. I'll set these on the tier rather than overriding methods on the SwordItem subclass, because the tier is where the item already reads its durability and mining numbers. The sword is also getting the same kind of adjustment as the Loloriet sword.

The old comment about how this tier "departs" from the other tools would now mislead, so I'll replace it. The new comment explains that the supplier delays construction, and that the 3 and -1.4f passed to SwordItem are its damage and speed modifiers, with -1.4 on a base of 4 giving 2.6. The comment in func_200924_f should say that KlamaitateIngotItem.block is read each time the method runs. I'll also document that the ObjectHolder field stays null unless the registry path stays "klamaitate_sword". A test should pin 3031 uses and an attack damage of 3 + 8. It should also check that the sword repairs only with the Klamaitate ingot and has no glint or fire resistance. It would be worth asserting the new efficiency and harvest level too.